The stream hook that returns a stream's length is named as if it returned a predictor mode, and the logging call used for recoverable parse problems reads like a hard error. Both names mislead readers. Give them names that match what they actually do, with no change in behaviour.

In FilteredStream, the base getPredictorMode returns 0. RandomAccessStream and ByteRangeStream override it to return this.length, and BufferedStream's constructor uses the result to size its limit. So the name lies: it has nothing to do with predictors. I'm renaming it to getLength in the base class and in both overrides at once, because their @Override annotations would stop compiling otherwise. BufferedStream's call must change with them. That call goes through this.source, so FilterStream's field has to be renamed from stream to source as well. Any other subclass that overrides the old name still needs a look.

ErrorLog.error is used where parsing carries on. An unknown filter yields an EmptyStream. A bad filter name still wraps the chain in an EmptyStream. A bad Filter attribute just returns the stream unchanged. Calling it log fits this better. The message texts and readRaw() positions stay the same. Every caller must move together: PdfConfig, the security handlers, PDFParser, and probably ErrorLog itself. Tests should pin down that BufferedStream's limit equals the source length, and that an unknown filter still gives an EmptyStream and logs its message.